The scope helpers, editCircleNotice among them, dispatch their results through an unclear extension `j` imported from com.amap.api.mapcore.util, a map SDK package unrelated to networking. Result handling should come from the project's own retrofit base layer, with readable callback names, while keeping the current behaviour.

Right now editCircleNotice awaits the deferred BizResult and calls `.j(...)` on it with four lambdas named error, expMsgBlock, errMsgBlock and successBlock. All three failure lambdas forward a string to onError, and the empty case sends "数据为空". Depending on an opaque map-SDK symbol for core request handling is fragile and hard to read. I will import handleResult from com.kotlin.android.retrofit.base and pass it the awaited result as its first argument, with the callbacks onEmpty, onError, onNetError and onSuccess, mapped in the same order as before.

The callback bodies do not change. Other helpers do the same call through `k0_2.j`, and I am moving all of these sites to handleResult together so no imports from the map SDK package remain. I still need to confirm that handleResult picks the same branch as the old helper for an empty result, an exception message and a network error. A test should check that each case reaches the right callback with the right message.